The player view misreports playback in several ways. Once a video ends, every status poll fires the end-of-playback time callback and the track actions again instead of once. That callback also reports milliseconds where callers expect seconds. A player that is ready but not fully buffered shows as buffering. A paused player counts as playing whenever it is not loading. A seek requested before the player is ready is stored but never applied, and its completion callback never runs. Playback state, end handling and deferred seeks should all behave as callers expect.

Right now `updateStatus` assigns `state` from the buffer and error checks on every poll, then calls `moviePlayDidEnd` if the playback state is `STATE_ENDED`. `moviePlayDidEnd` fires the progress callback and the track actions only when `state != PlayerState.PlayedToTheEnd`. But the poll has just overwritten `state` with `BufferFinished`, `Error` or `Buffering`, so that guard probably always passes in the ended state. The "first end only" promise in the comment therefore does not hold. My fix is to test for the ended state first, call `moviePlayDidEnd` and return before `state` is touched. The guard then uses the `playDidEnd` flag, which that method already sets according to its comment, rather than `state`. When a poll finds the player not ended, I clear `playDidEnd`, so a replay or a seek back from the end can fire the end actions again.

While I'm in that branch chain, I'll add a case for a ready player: `STATE_READY` without full buffering becomes `ReadyToPlay`. At the moment anything that is neither fully buffered nor in error falls through to `Buffering`, which contradicts what `onPlaybackStateChanged` reports for the same player. The end callback also passes `contentPosition` and `contentDuration` raw, and those are milliseconds. I'll divide by 1000.0 so the listener gets seconds. That unit should still be checked against what `playerPlayTimeDidChange` receives from the timer loop elsewhere in this view, so the two agree.

`onLoadingChanged` sets `isPlaying = !isLoading`, so a paused player that has finished loading is called playing. Requiring `player.playWhenReady` as well fixes that without adding another listener. For seeking, the not-ready branch stores `shouldSeekTo` and drops `onComplete`. Rather than having the timer loop check for a pending seek, I'll keep the callback in a nullable field. When `onPlaybackStateChanged` sees `STATE_READY`, it performs the stored seek and invokes the callback. It clears the field before calling, so a re-entrant seek or a later ready transition cannot fire it twice. If several seeks arrive before ready, only the last position and callback are kept. Whether earlier callers need their callback too still needs a look at the call sites. I should also check whether `shouldSeekTo` is read anywhere else, such as on first load, because that could apply the seek twice.

In `releasePlayer` I'll remove the listener before cancelling the timer job, so no listener callback can run against a view that is shutting down. Cancelling still comes before `player.release()`, and the comment will say exactly that.

Tests should cover these points. Several polls in the ended state should produce exactly one end callback, with values in seconds. Leaving the ended state and ending again should fire the callback again. A ready but partly buffered player should report `ReadyToPlay`. A paused, non-loading player should report not playing. A seek made while buffering should be applied, and its completion should run exactly once on the first transition to ready.